Checkout of a course priced 9.90 sends 989 hundredths instead of 990, so payments come out a cent off. The amount sent should match the price to the cent. The refused-payment test should also check the one-cent boundary, not a wide gap.

Checkout sends the price in hundredths by taking a float and casting `floatValue * 100` to int. For a value like 9.90 that product lands just under 990, so the cast truncates it to 989. I am switching to `Math.round` and replacing the "truncated toward zero" comment. Parsing the price as an exact decimal would be another option, but `Math.round` keeps the request as it is. The checkout helper in `SignedIn` drops its override of course 4's price to 30.00 and opens the checkout at the seed price of 9.90. `PayCourseTest` then expects a `pay_amount` of "9.90" and a balance of "40.10".

`PayRefusedTest` still sets the balance to 10.00 after the app has read it. Against a 9.90 price, that balance no longer leads to a refusal. I am setting it to 9.89, a single cent short. That pins the server's refusal, the "余额不足" toast, and the unchanged order count right at the boundary the rounding fix affects.